The code refers to the Kotlin unit singleton as `Unit.a`, an unclear name that does not match the standard `kotlin.Unit` API. Every such reference should use `Unit.INSTANCE` so the code reads clearly and resolves against the real Kotlin runtime.

In `AutoRequestPermission`, after the permission launcher is remembered, the code assigns `Unit.a` to a local `unit` before computing `invalid$iv2` and checking the composer's remembered value. The unit value is only a placeholder, but the field name `a` is unclear. The standard Kotlin API exposes the singleton as `Unit.INSTANCE`. The same `Unit.a` reference shows up as the return value of many lambdas and handlers across the codebase, such as `PointerInputHandler`, `StartOrCancelAction` and `SelectMethodAction`, so this is not a one-off fix.

I will replace the reference with `Unit.INSTANCE` everywhere rather than adding a local alias or wrapper, because the singleton is the same object and the name is the one every Kotlin reader expects. Behaviour stays identical: the returned or stored value is still the unit singleton, and the surrounding remember and invalidation logic is untouched. After the change I still need to search for any remaining `Unit.a` uses. A build that compiles against the real `kotlin.Unit` is the main check, and no new test is needed beyond that.